The binding class for zm_message_deeplink_join_request does not fit the pattern the rest of our view bindings are moving to. It resolves layout and view ids through a separate AppResources holder and looks up children with a helper class whose argument order differs from the standard one. Sibling bindings still each use a different lookup helper. I want this class to use the project's R class and the standard AndroidX view-binding lookup. Inflating and binding must behave exactly as before. With one consistent idiom, the bindings are easier to read and to regenerate, and they stop depending on an unusual helper.

MessageDeeplinkJoinRequestBinding already implements androidx.viewbinding.ViewBinding. Its ids come from us.zoom.videomeetings.AppResources, though, and each child is found with bindings.ViewFinder.findChildViewById(id, rootView). The inflate path that attaches to the parent inflates AppResources.layout.zm_message_deeplink_join_request into parent and then binds parent. bind runs eight lookups in a fixed order inside the labeled missingId block: avatarView, btnApprove, btnDecline, message_body, panelButton, panelMessage, subTemplateMsgMetaInfoView and subtxtMessage. It records each id before it looks, so the failure path can name the first view that is missing.

The neighbouring bindings are drifting apart. One uses a LayoutBinding interface with views.ViewFinder.findById. Another calls ViewBindings.ViewFinder.find. A third calls something named R4.a_2.v, and what that is supposed to be is unclear. All of them go through AppResources. I am moving this file to the same target as the others: us.zoom.videomeetings.R for the layout and ids, and androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) for every lookup. The AndroidX helper is the one generated bindings use. It takes the root first and the id second, which is the reverse of the old ViewFinder call. I have to swap the arguments at every call site. If I only renamed the class, the call would not type-check as (View, int), so the compiler would at least catch a missed swap.

I could keep ViewFinder and just switch to R, or wrap ViewBindings behind a local helper. Either choice keeps a nonstandard indirection alive, and that indirection is exactly what is diverging across files. A direct call to ViewBindings matches the standard form and lets me delete the bindings.ViewFinder import. I still need to check whether anything else in the project depends on bindings.ViewFinder before I remove that class itself. I also need to confirm that R in us.zoom.videomeetings defines every id used here, including the snake_case message_body. It probably does, since AppResources most likely mirrored it. The field messageBody bound from message_body keeps its existing comment.

Behaviour has to stay identical. The lookup order, the null checks, the break to missingId and the id recorded for the error message all stay the same. Only the resource class and the lookup call change. findChildViewById searches the descendants of rootView, and I'm assuming the old helper did the same. If the old helper also matched rootView itself, a view whose id equals the root's id would now resolve differently. None of the eight ids should be the root's, but I'll check the layout XML to make sure. The casts stay as they are. A wrong view type still fails at the cast, not at the lookup.

Beyond this file, the sibling bindings (MessageMultipleSendBinding, ContactRequestDetailsBinding, MessageThreadDeletedBinding and others) get the same treatment. MessageMultipleSendBinding also moves from LayoutBinding to ViewBinding. Once no file imports AppResources or the old finder helpers, I can look at retiring them, after a project-wide search.

A test should inflate zm_message_deeplink_join_request into a parent and assert that all eight fields are non-null and have the expected types. A second case should bind a hierarchy that is missing one child, for example with btnDecline removed. It should assert that bind fails and that the reported id is btnDecline and not a later one. That pins down both the argument order and the lookup sequence.